Looking up an error message fails or misbehaves when the bank string or the error code contains an apostrophe. The error code is also passed to the stored procedure unquoted, unlike the bank string. If the procedure call or the fetch throws, the SQL cursor is never released. Lookups should work for any input text, and the cursor should always be cleaned up.

Right now the method wraps naBankString in single quotes by plain concatenation, as the Oracle comment asks. Any apostrophe inside the value ends the literal early, so the text reaching cursorpkg.select_error_message is malformed. naErcodeString goes into local_bpIn with no quotes at all, so it is handled differently from the bank string even though both are string arguments. I'll build both literals the same way: double every embedded single quote, then wrap the result in quotes. That is the standard Oracle escape and keeps the existing quoting approach. Switching to real bind parameters would mean changing the procedure helper's contract, which I'd rather not do here. One edge case: replace on a null value now throws, where concatenation used to yield the text null. I should check whether callers can pass null; the later null check on naBankString_Q never fires anyway.

Second, destroySQLCursor runs only if both procedure and cursor.fetch succeed. Putting those two calls in a try with the destroy in finally releases the cursor on every path. Tests should cover inputs containing apostrophes for both arguments, and a procedure failure that still leads to the cursor being destroyed.